The text chat view holder still calls the old `QiPaoManager.bindView`, passing the level-icon flag and the sender's user id. The emotion view holder already uses `bindQiPao` with a payloads flag and the adapter position. Text messages should apply chat bubbles through that same entry point, so both holders behave alike.

Right now `RoomChatTextViewHolder` applies the bubble by calling `QiPaoManager.bindView` with `isShowLevelIcon`, the `qiPaoBean`, `item.userId`, the item's root `ConstraintLayout`, the text view, the spannable and the remaining arguments. If the call returns false, it falls back to `resetStyle()`. The emotion holder now calls `bindQiPao`, which takes `payloadsIsEmpty` and `position` where the old call took the level flag and uid. I'm moving the text holder to that same call.

I pass `true` for the payloads flag, as the emotion holder does, and `adapterPosition` in place of the user id. The fallback to `resetStyle()` on a false result stays. So does the later check that forces the default style when the `bubbleTag` tag is `Int.MAX_VALUE`, `Int.MIN_VALUE` or 0. I also update the comments that name `bindView`. `adapterPosition` may be `NO_POSITION` during rebinds, so I should check how `bindQiPao` uses the position. A test should confirm that a false result, or one of those tag values, still leaves the plain style.